RoundView picks its drawing path by comparing Build.VERSION.SDK_INT against the bare number 28 in three places: the fill-type setup, dispatchDraw, and draw. A reader has to know that 28 means Android 9 (Pie). The checks should say which release they mean, and rounding must behave exactly as it does now on every API level.

RoundView has two strategies for rounding its content. From API 28 it clips to mPath through dispatchDraw28 and draw28. Below 28 it gives the path an inverse winding fill and masks a layer with a DST_OUT paint, through dispatchDraw_old and draw_old. All three branch points compare SDK_INT with the literal 28, in the `<` and `>=` forms. Build.VERSION_CODES.P is the named constant for 28, and GlideUtils already writes its version check as Build.VERSION_CODES.Q. So I want to use the named constant here too, and I will keep each comparison operator exactly as it is. That way the boundary stays where it is: API 28 still takes the clip path, and 27 and below still take the layer mask.

I could factor the condition into one shared helper, but three short checks do not need that, and the constant is what readers will recognise. This is a pure readability change with no behaviour difference. If there is a test, it should confirm that API 28 still reaches the clip methods and API 27 still reaches the legacy methods. Other files in the same cleanup only tidy names, inline locals, and drop redundant modifiers and `!!` assertions, so nothing else depends on this change.